The image upload task builds its upload address and query string in locals called str and str2. The names say nothing about what the values hold, which makes the upload call harder to read and review. They should get descriptive names, with no change in behaviour.

In ImageUploadTask, the upload step joins UrlBuilder.baseUrl(baseActivity, "/api/PicUpload.") with UrlBuilder.extension into str. It builds "itemId=0&picType=2" plus UrlBuilder.commonParams(baseActivity) into str2. Both are passed to HttpClient.upload with the form files, handler, adapter and entry, and the response is wrapped in a PicGroup. A reader has to trace each string back to see which argument is the endpoint and which is the form query. I'll rename them url and query to match their roles. The same kind of rename is happening in the other network tasks, such as FavoriteToggleRunnable and CartShippingTask, so the naming stays consistent.

Only the local names change. Evaluation order, string contents, argument order and the exception handling all stay as they are. Inlining the expressions into the call would also remove the names, but it would make an already long call harder to scan. Nothing else in the class refers to these locals, so nothing outside it needs updating. The method's behaviour is unchanged, so the existing upload behaviour is what any test should keep confirming.